Robolectric tests that share files through the app's FileProvider break when run after other tests in the same JVM. FileProvider keeps resolved path roots from an earlier test's files folder, so later tests get wrong paths or URIs. Each test should behave as a fresh process, without these stale roots.

AppHost.freshProcess already undoes static state that outlives Robolectric's reset between tests. It nulls EventBus's defaultInstance so screens from earlier runs stop being subscribed, and it clears the double-click guard's last start time. FileProvider has a static cache, sCache, that maps each authority to its path strategy. That strategy holds the absolute roots computed from the context at first use. Robolectric probably gives each test a new files directory, so a cached strategy still points at the previous test's folder. Path-to-URI mapping then fails or resolves to the wrong place.

No public API resets this cache. So I reach into the private static field by reflection and clear the map, in the same style as the EventBus reset. Clearing is better than replacing the field, because the field may be final and other code may hold the same map. The cast is to Map<?, ?> because the value type is a private class. I'll update the javadoc to name this third kind of leftover. The test should share a file in a second test run and check that the URI resolves under that run's files directory.

Separately, AbroadTest folds its follow-up containsAll assertions into the waitUntil conditions. Waiting only for the old entry to vanish could pass before the new list has filled in.